The single-argument `submitList` on `DiffListUpdater` names its parameter `list`, which says little and reads poorly at call sites that pass it by name. The parameter is being renamed to `newItems`, and every caller that names it, including `SwimlaneProductAdapter`, has to build and behave as before.

`SwimlaneProductAdapter` calls `productDiffer.submitList(list = ...)` in two places. One is the `apply` block that seeds the differ with copies of `layout.products.orEmpty()`. The other is the `scope == null` branch of `updateProducts`. Once `DiffListUpdater` renames the parameter, both named calls stop compiling, so I only need to change the label to `newItems`. The arguments stay the same: the copied product lists, which keep the differ from holding the objects owned by `layout`. The scoped overload, `submitList(scope, copies)`, is called positionally, so the rename does not touch it.

I could switch these calls to positional arguments instead. I keep them named because the label makes clear which overload is meant when a scope is absent. Other callers of `DiffListUpdater.submitList` that pass `list =` probably exist and need the same edit, so I will search the project for them. This is a rename with no change in behaviour, so a successful build is the main check. An adapter test, if one exists, should still show that initial products and later unscoped updates reach the adapter as copies.